When a project table result is taken and a matching stack sits in the table's storage, one item is correctly taken from storage, but the grid slot is also changed: a stack of several collapses to one. The grid ingredient should stay exactly as it was.

In the block-inventory loop, when `blockStack` has the same item as `inputStack`, the code first decrements the crafting slot with `method_5434(index, 1)`. It then overwrites that slot via `method_5447` with `new class_1799(blockStack.method_7909())`, a fresh stack built from the item alone, and only then takes one from the block slot. The overwrite is meant to "refill" the slot, but it replaces whatever was there with that fresh stack. A grid stack of 2 boules therefore does not stay at 2. It also drops anything else the original stack carried beyond its item.

The fix is simply not to touch the crafting slot on this path: leave `input` alone and keep only the `blockInventory.method_5434(blockSlot, 1)` call. I keep the later reassignment so `inputStack` still refers to the block stack for the leftover merge.

A test should place a handsaw and 2 boules in the grid and 3 boules in storage, then take the result. It should assert a wafer comes out, storage drops to 2, the grid stays at 2, the handsaw takes 1 damage, and the result slot still shows a wafer. A second test should cover the case with no storage match, where the grid is consumed as before.